In the channel list, a row that once showed a user in gray keeps the gray name after it is reused for an ordinary user. Observers on the support message's last text and time also outlive the fragment's cleanup. Rows should always show the right name color, and nothing should keep updating the fragment after cleanup.

In ChannelsFragment's row binding, userName turns gray_medium under one condition, but nothing resets the color otherwise. RecyclerView reuses views, so a row that once took the gray branch stays gray for every later item it shows. The fix is to set R.color.BLACK in the other branch. This is probably a cheaper and more direct fix than resetting the color in a separate recycle hook. The same missing branch exists in UsersListDialog's nick view and gets the same fix there.

The cleanup block already removes the per-channel chatMessageCount observers and clears userProfileObservers and groupProfileObservers. It leaves out SupportMessageController.lastMessageTime and lastMessage. Because those are observed with the fragment as owner, I can drop them with removeObservers(this@ChannelsFragment) and need no stored references. A test should check two things: a row rebound from gray to a normal item shows black, and the support LiveData has no fragment observers after cleanup.